On both the customer screen and the technician screen, the loading indicator and error messages sit inside the scrolling list, in the header area. If the user has scrolled down to tap something lower in the list, such as a bill, a phone, or a job card, the progress or error that comes back is off-screen, so the user never learns the action is running or has failed. Progress and errors should stay visible at the top of both screens wherever the list is scrolled. The rest of the content and its order should stay as it is.

Today CustomerScreen renders everything in a single LazyColumn with 16.dp padding and 8.dp spacing. The Feedback call, which takes loading, saving or diagnosing together with state.error and viewModel::clearError, sits in the second item, between the Actualizar/Cerrar sesión row and the diagnostic and location buttons. TechnicianScreen does the same thing: Feedback with state.loading, state.message, state.error and viewModel::clearFeedback is the last element of the first item, after the tabs and the pending-sync counts. In both screens the feedback scrolls away with the header, so once a user has scrolled into the phones, bills or jobs, any result they trigger there lands out of sight.

The fix is to take Feedback out of the lazy content and put it in a plain Column that wraps the list. The outer Column takes over fillMaxSize and the 16.dp padding. Feedback goes first, and the LazyColumn goes below it with the same spacedBy(8.dp) arrangement. Every item keeps its place and contents. The only change inside the list is that Feedback no longer appears there. I'm not putting it in a sticky header, and I'm not putting it in a Scaffold snackbar. A sticky header would still make me reason about item ordering. A snackbar would change how the error is dismissed and how the message looks. A Column wrapping the list keeps Feedback exactly as it is and pins it in place.

The nesting matters. The LazyColumn inside a Column gets bounded height, because the parent fills the screen and the LazyColumn is its last child. It then simply takes whatever space is left under Feedback, and I don't need a weight modifier for that. I should check that Feedback collapses to nothing when it is neither loading nor showing an error or message. Otherwise it would permanently eat vertical space above the list. That probably holds, but it's worth a look. One more case: while loading, the indicator now sits above the customer's name rather than beside the buttons. That looks fine, and it is consistent across both screens.

The UI test driver also needs a change. Its "click" step always calls scrollTo(hasText(argument)) before clicking. With this layout some matching nodes may already be composed and on screen, or may live outside the scrollable container, so scrolling to them can fail or be meaningless. Text in Feedback is an example. I'll make it scroll only when no node with that text currently exists, and then click the first match as before. This keeps the clicks that target off-screen list items working.

There is an edge case for the technician screen. The tab row and the sync counters still scroll with the list, and only the feedback is pinned. That matches the goal. Jobs keep their key = { it.id }, so the lazy list behaves the same.

A test should scroll each screen far down, then trigger something that sets an error or a loading state, and check that the progress indicator or error text is displayed without scrolling back up. It should also check that dismissing the error through clearError or clearFeedback still works from the pinned position. Last, it should confirm that clicking a button deep in the list still works through the adjusted test driver.